The OTP verification presenter, which handles parent login, OTP generation and OTP submission, is hard to read and maintain. It uses types and methods with unclear one- or two-letter names for HTTP calls, callbacks, responses and bodies, such as d0, d_2, f_2, t, h0, a, b, d and C. Nobody can tell from the code what a call does or what a status check means. Please make it use the ordinary Retrofit and OkHttp API names that the rest of the networking code is moving to. Login and OTP behaviour must stay exactly the same.

Right now VerifyOtpPresenter imports g.d0, j.d_2, j.f_2 and j.t. Each of its three request paths (loginWithParent, generateOtp and verifyOtp) registers an anonymous f_2<d0> through h0. Inside, a(...) handles a reply and b(...) handles a failure. On the reply object, b() is read as the status code and d() as the success check. Reading the body goes through a().C(). From the way it is used, this matches the usual Retrofit shape: enqueue a Call, get onResponse or onFailure, then read code(), isSuccessful() and body().string(). The names themselves say none of this, so every reader has to work it out again.

The fix is to import okhttp3.ResponseBody plus retrofit2.Call, Callback and Response. Then I write each callback as Callback<ResponseBody> with onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable), and register it with enqueue. Each accessor maps one to one: b() becomes code(), d() becomes isSuccessful(), and a().C() becomes body().string(). I'm keeping this a pure rename and not restructuring the callbacks. I could pull the repeated status handling into a shared helper, but that would change control flow in code that has almost no tests. It would also make it harder to check that nothing else moved. LeavePresenter and ComplainPresenter get the same rename, and the new VerifyNumberPresenter is written against these names from the start. Keeping all of them on the same vocabulary matters more than tidying one file.

Every branch has to stay exactly as it is. In loginWithParent, a successful 200 reads the body, logs only its length because it carries the bearer token, and treats an empty body as a failed login. A successful reply with any code other than 200 calls view.showError(). An unsuccessful 404 is a rejected login, and any other unsuccessful code is a general error. generateOtp calls view.onOtpSent() only for a non-empty 200 body, and it has its own 404/500 handling in the unsuccessful branch. submitLoginRequest calls verifyOtp("true", schoolId, contact) on a 200 and uses the same 404 split as verifyOtp. The onFailure bodies only log call.toString(), a fixed message and the throwable, and that stays the same.

For edge cases, body() can be null in general, but here it is only read inside isSuccessful() and code == HTTP_OK. That matches where a() was read before, so null handling doesn't change. string() throws IOException just as C() did, and the existing catch blocks still cover it. body().string() consumes the body, and each path reads it at most once, so that is also unchanged.

I also need to check that the API interfaces (SchoolApi, AuthApi and whatever coreApi() and authApi() return) now declare their methods as returning retrofit2.Call<ResponseBody>. Otherwise enqueue won't resolve. The build setup needs Retrofit and OkHttp as real dependencies. Any other presenter or class still using the short names needs a look, because leaving a mix would likely stop the build.

Tests should pin the branch mapping, not the rename itself. I'd stub the API to return a Call that invokes the callback with built Response objects. For each method the cases are: a 200 with a non-empty body, a 200 with an empty body, an unsuccessful 404, another unsuccessful code, and onFailure. Each case should check which view method fires, and in submitLoginRequest, that a 200 leads on to verifyOtp with "true".